When a Bluetooth printer connection is started from a screen and the user leaves that screen before the connection finishes, the result callback still fires. It can show the "连接失败" toast or continue printing against a destroyed activity. Callbacks that arrive after the connect attempt should be suppressed when the activity that began the connect has been destroyed. The existing guard is supposed to do this, but it does not work for late callbacks.

In `checkBTConnect`, the asynchronous branches post to the UI thread and only invoke the listener if `currentActivity?.get()?.isDestroyed != true`. `currentActivity` is a shared field on the object, and the calling code sets it to null right after the synchronous check returns. The comment beside that assignment already says this. So by the time the background connect finishes, the field reads null, `null != true` evaluates true, and the listener fires for both success and failure regardless of the activity's state. The guard is effectively dead for every late callback.

The fix is to capture the weak reference into a local `activityRef` at the top of `checkBTConnect` and have the two posted UI blocks test that local instead of the field. I prefer this over leaving the field set longer, because the field is shared state. Another print call could overwrite it, and keeping it alive beyond the synchronous path is exactly what the clearing tries to avoid. The synchronous `BtUtil.isConnected` branch runs before the field is cleared, so it can keep reading the field. I also update the comment beside `currentActivity = null` to describe the new behaviour.

One edge case needs care. If no activity was set at the start, `activityRef` is null and the listener still fires. That matches the current null handling. A test should start a connect, destroy the activity, complete the connect with a failure, and assert that neither the toast nor the listener runs. It should also assert that the listener does run when the activity stays alive.